The listing detail map calls its marker and commute-route composables with vague parameter names such as `marker`, `title` and `route`. These read poorly at call sites. The parameters should get clearer, self-describing names so the map code says what each argument is. Behaviour stays unchanged.

Today `LdpMap` builds a `ListingMarker`. It passes a remembered marker state as `marker` and the listing's display name as `title`. Once both `commutePrefs` and `directions` are non-null, it draws `CommuteRoute` and passes the directions as `route`. The names are misleading. `marker` is really a `MarkerState`, `title` is the listing's display name, and `route` holds commute directions. I'm renaming the parameters on those composables to `markerState`, `displayName` and `commuteDirections`, and updating this call site to use the new named arguments. Keeping named arguments, rather than switching to positional ones, keeps the call readable.

The declarations of `ListingMarker` and `CommuteRoute` have to change along with this. Any other callers probably need the same update, and the compiler will flag them. The renames stay source-level only. The same position, the same display name and the same nested null checks flow through as before. No new behaviour needs testing. Existing map tests or previews should still compile and render the same marker and route.